The "Login" preferences are opened with a bare 0 as the mode in MainActivity and across the other screens. Readers can't tell at a glance which mode is meant. Every access should state the private mode by name, so the intent is clear and the same everywhere.

MainActivity opens the "Login" SharedPreferences in two places with a literal 0: in onCreate, where it seeds "severLink" from the string resource when the stored value is empty, and in the static checklogIn, which tests for a stored "Unm". The value 0 is the same as the private mode constant, so nothing changes at runtime. The stored keys, the seeding of "severLink" and the login check all behave exactly as before. The point is readability, because a bare 0 hides which mode is meant.

I'll use MODE_PRIVATE inside the activity. In checklogIn, which is static and only has a Context, I'll use Context.MODE_PRIVATE. The same swap has to go through the other screens that open "Login": homeView2, member_Join, memberReferList, about_us and marketList. That way no literal is left behind. There's no behaviour to test, but a quick check that login state and the server link still read back would confirm it.